Our Robolectric tests leave the app in whatever state they drive it into: a signed-in user, stub server settings and similar leftovers. Later tests can inherit that state and pass or fail depending on run order. Every test class, including WorkmanageActivityTest, should start clean and leave nothing behind.

Right now WorkmanageActivityTest has no setup or teardown at all. Its test, theSignedInUsersOwnWorksAreListedByKind, signs a user in and talks to stubbed servers through TestServers, then simply ends. Other classes are uneven. Some have an @After tearDown, some only a @Before that builds a StubServer, and some have neither. So whether app-wide state gets reset after a test depends on each author remembering to do it, and probably not everything is covered even where a tearDown exists.

I want one reusable JUnit TestRule on TestServers that wraps each test and takes the app back out afterwards. I'll declare it as a public final @Rule field in every Robolectric test class. A rule runs even when the test body throws, just as an @After does. It also keeps the cleanup logic in one place. The existing @Before and @After methods stay. Since a rule's statement encloses them, it cleans up after any tearDown, so the two should not conflict. What else needs a look is exactly what the rule resets: signed-in user, preferences and server overrides. A good test signs in during one test and checks that the next one starts signed out, whatever the order.